Walking into the gate on map 4 drops the player straight into a single dungeon instance instead of offering the map's zones. The gate should answer with the list of zones as a teleport menu, so the player can pick one, for example the second zone of map 4. The NPC spots also need to lead to their jobs from their menus: the lottery girl, the fishing shop, the salon, the Vincom try-on shop, the fish buyer paying for the catch, and the pirate's dialog. A card invitation received on the hall map should be accepted into the card game.

Right now the world test for the map-4 gate holds UP and waits until both the screen's dungeonId and the session's mapId are 499, then expects zone 100. That matches a gate that jumps straight into one fixed instance. The wanted behaviour is different. The dungeon request should come back as the map's zone list (-430), and the client should show it as the teleport menu. The network table's note for DUNGEON 1101 should say that instead of the old -419 sub1 reply.

So the gate test has to stop at the menu. I will wait on state() reaching 3, then press DOWN and FIRE to choose the second entry. After that I expect dungeonId and session().mapId to be 401 and GameScreen2.zone to be 2. Going through the menu checks the whole path: request, zone list, menu, choice, join. Checking only that the menu opens would miss a wrong id in the join. Choosing the second zone, not the first, is on purpose. If the menu ignored the cursor and always joined the first entry, the test would still catch it.

For the NPC spots I want one helper so each case stays short. It calls a controller's onExit, asserts state 46 (the NPC menu), then presses DOWN and FIRE to take the action item. Each case then checks its own result:
- FieldMap exit 5 opens the lottery side panel (state 20).
- ShopMap exit 5 opens the fishing shop (state 4) with item 201 selected.
- ShipMap exit 7 opens the salon (state 31) with tryOnMode off.
- TownMap exit 7 opens the same panel with tryOnMode on.

Between the panel cases SOFT2 backs out, so everything runs in one entered world. I build the controllers directly on gs() rather than walking to each spot. Walking would take long and break easily, and this test is about the menus, not about walking.

The fish buyer needs server support. I plan a SELL_FISH message, sent with sendSellFish, that the server answers with the money paid. The test puts fishCaught = 2 into the session data. It then waits until the account's money has risen by 2 × FarmService.FISH_PRICE, which ties client and server to the same price constant. The pirate case opens the dialog (state 40) and presses FIRE. The dialog may move on to a second page (state 41), so the test closes that with SOFT2 only if it appears. Either way it must end in state 1, back in play, so the dialog does not leave the screen stuck.

The card invitation test enters hall map 301 via relayAction 22. It adds an "inviter" account whose peer joins table TL00013 with 315, then sends 121 naming "demo". The client should show the invitation (state 45). SOFT1 accepts, and that should reach screen 23 and make the peer see another 315. That last check shows the acceptance really reached the table, not just the local screen.

Other files also change. The farm and login tests move with the same server work: harvest recording, item-panel buys, house visits, and the login menu keeping its selection. The race map's pick-room question and the chair-sitting flag change too. Those need their own checks, but the world tests above should pin the gate menu, the NPC jobs, the fish payment, and the invitation.